In the UI tests, a screen started for a result, such as the image picker or the crop screen, never hands its result back to the screen that asked for it. Each test has to fake that step itself. The test host should deliver these results the way the system does, so tests only perform the user's actions.

Right now `pickImage` checks that the top of `host` is a `MatisseActivity`, keeps a reference to it, and taps the file name. It then does the system's job by hand. It reads the picker's result code and result intent from its shadow, takes the caller's next started-for-result intent, calls `receiveResult` on the caller, and settles the host. `Steps.answer` repeats the same work with the activity below the top of `host.stack` and the asked activity's own intent. Once the host hands results back by itself, both of these copies have to go. Keeping them would deliver every result twice and could run the caller's result handling a second time.

After the change, `pickImage` only asserts and taps. `answer` still runs the action and polls until the asked activity `isFinishing` (up to 100 rounds of `later`), then waits once more. The test should pin down that the picked image or crop reaches the caller exactly once. I also still need to check whether `tap` settles the looper enough for the host's delivery to land before the test's next assertion.